The user system bridge spreads raw literals across its code: bundle and JSON keys such as "appparams" and "updateaddress", the "Flamingo US Error" log tag, the expected channel ID length of 6, and the login info keys "us_type", "name" and "tokenKey". The same key is typed separately on the side that writes a bundle and the side that reads it. One typo on either side silently breaks a call. These values should each be defined once, in the shared user system configuration, so they stay consistent everywhere.

Right now UserSystemManager checks `mChannelID.length() != 6` in its constructor and throws if the length does not match. Its static `initSDK` and `update` methods put "appparams" and "updateaddress" into a Bundle. The message handler then reads those same strings back with `content.getString(...)`, and the default branch logs under the tag "Flamingo US Error". LoginListener fills its info object with "us_type", "name" and "tokenKey". Both classes already implement UserSystemConfig, so constants declared in that interface are visible to them without qualification. That makes the interface the natural home for these values, better than private statics in each class, which would still duplicate them.

I'll add CHANNEL_ID_LENGTH, KEY_APP_PARAMS, KEY_UPDATE_ADDRESS, LOGE_TAG and the KEY_LOGIN_* names to UserSystemConfig, with exactly the current values. Then I'll point each use at the constant. Writers and readers sharing one symbol is the real gain, because a mismatch then becomes impossible rather than merely unlikely. The exception message still says "length should be 6". I'll leave that text as is, but it no longer follows the constant automatically, so it needs care if the length ever changes. The login keys probably also have to match whatever the native side parses, so their values must not change in any way.

Behaviour should be identical. A test should confirm three things: a bundle built by `initSDK` or `update` is read back correctly by the handler; a channel ID whose length is not 6 still throws; and the login JSON still carries the same three keys. I should also search the project for any remaining copies of these literals.